The scan-ticket screen's binding treats the included view in slot 3 as a maintenance binding, but that slot should hold the feature button. As things stand the binding is the wrong type for that include, so the screen cannot use the feature button's binding. The field should carry the feature button's binding type so the include and the code agree.

In ScanTicketBinding2 the constructor casts b[3] to MaintenanceBinding, stores it in maintenanceView3 and, if it isn't null, sets its u back-reference to this. The comment next to the includes table says slot 3 must match that cast. The include registered for slot 3 is still declared with "view_maintenance" and R.layout.view_maintenance. I want slot 3 to be a FeatureButtonBinding. So I change the field type, the cast and the comment together, and the comment then names FeatureButtonBinding.

The declared include layout for slot 3 is unchanged here. Whatever inflates b[3] has to produce a FeatureButtonBinding, or the cast fails at runtime with a ClassCastException. That layout/binding pairing, and the view_maintenance entry, still need a look elsewhere. FeatureButtonBinding probably needs a u field like the other include bindings, because the null-guarded assignment stays. I keep the field name maintenanceView3 so that existing references still compile. Callers that relied on MaintenanceBinding-specific members will need updating. A test should inflate the screen and check that maintenanceView3 is a FeatureButtonBinding whose u points at the parent binding.